When a past order is bought again from the shopping list, the "Se agregó al carrito los productos" toast appears every time, even when some products were not actually added to the cart. That tells users something false. The toast should only appear when every product was added.

In handlePreCompra, preCompraUseCase gets data.listToPair(). On failure, catch calls onBackCall. On each emitted value, collect calls onBackCall and posts the toast unconditionally, once per emission. The toast therefore says nothing about whether the items made it into the cart. The fix is for the use case to emit a Boolean meaning "all products added". That part of the use case still needs a look. Here I take that value in collect and post the toast only when it is true. onBackCall keeps running on success, failure and partial success, so the progress screen always closes. I also change the call to preCompraUseCase.invoke, which matches the detail screen.

ShoppingFragmentDetailViewModel has the same collect block and needs the same guard. Otherwise the two screens disagree. A test should check three cases: the toast appears on true; it does not appear on false while onBackCall still fires; and only onBackCall runs on error.